When a download ends early because the connection closes before the advertised length arrives, the download task still reports success and leaves a truncated file on disk. A partial download should count as a failure and leave no saved file, so a broken package is never used.

Right now the read loop in SplDownloadTask copies bytes until the stream ends, then publishes 100% progress and logs "Download completed". It never compares what it received, totalSz, with fileLength. A server that sends a shorter body than its header promises makes the stream end early with no error, so the task returns as a success. The catch block returns 0 but never cleans up the output file, so even real failures mid-write leave a partial file behind.

The fix is to throw an IOException when totalSz < fileLength. That way the existing catch handles it: it logs, returns 0, and also deletes the file at _downloadFilePath when output was opened. If output is still null, nothing was created, so I skip the delete. I will rename the test to nothingIsSavedWithoutTheWholeFileOrAnSdcard. It gets a temporary server context that announces 5000 bytes but writes only 2000. The test checks that the result is 0 and that the saved file does not exist, and it removes the context after the call.